The restart callbacks that HomeScreens registers for DialogDestinations, ComposeDialogEntries and HandleBackPress use opaque class names (L_2, E0_2, z_2). This makes recomposition paths hard to read and trace. They should carry names that say which composable each one restarts.

Right now, when each of the three composables ends, it takes the scope from composer.t() and, if the scope is non-null, assigns scope.d a restart object. These are C.L_2 with kind 9 for DialogDestinations, C.E0_2 with kind 11 for ComposeDialogEntries, and P.z_2 with kind 2 for HandleBackPress. Each class's invoke just calls the matching HomeScreens function with updateChangedFlags(changed or 1). The names give no hint of this. Even the header comments have to spell the mapping out by hand.

I'll rename the classes to DialogDestinationsRestart, ComposeDialogEntriesRestart and HandleBackPressRestart and leave them in their packages. That keeps the constructor arguments and kind values the same, so behaviour doesn't change. The imports and the three call sites here need updating, and the comments that mention the old names should be cleaned up. Any other references to L_2, E0_2 or z_2 elsewhere still need a look. A test should confirm that recomposition still re-invokes each composable with the same arguments.